The layer option panels for rotation, opacity and line spacing each gate their plus/minus buttons on differently named Utils helpers, and the text fragment uses yet another for rotation. All of these are really the same API-level check. One consistent, clearly named check is wanted, so that the panels keep behaving the same and the code is easier to follow.

In LayerOptionsRotationView, the constructor hides plusBtn and minusBtn when Utils.supportsAnimatedProgress() is false. onMinusClick and onPlusClick do nothing unless that same check passes, because they call the animated setProgress on rotationSeekBar. The opacity view uses the same helper. The line-spacing view calls isAnimatedProgressSupported, and the text fragment calls isTextRotationSupported. The underlying requirement in every case is SeekBar.setProgress(int, boolean), which arrives with API 24. So I'm consolidating on a single Utils.isNougatOrLater() that compares SDK_INT against VERSION_CODES.N. The name states the actual condition rather than one caller's purpose.

All three checks in this view move to the new helper, and so do the matching calls in the sibling views and the fragment. Once nothing calls the old helpers, they can probably be removed. Behaviour must not change. Below API 24 the buttons stay invisible and clicks are ignored. On API 24 and up, the buttons step progress within 0 to 360 and stop at both bounds. A test should pin that down.